The Wi-Fi connection path in the handler keeps casting the fields of its connector object back to their own types every time it reads them: the wifi manager, the saved suggestions list and the connectivity manager. These casts are noise. They hide what the code does, and they would mask real type mistakes if a field's type ever changed. The handler should read these fields directly by their declared types. Behaviour has to stay exactly the same: suggestions are still added and removed, the callback is still registered, and the network is still requested.

When the handler connects to a device network, it builds an `a0_2` connector and reads three of its fields. It reads `f` as the `WifiManager`, `e` as the list of network suggestions, and `d` as the `ConnectivityManager`. Each read goes through an explicit cast: `(WifiManager)`, `(ArrayList)` and `(ConnectivityManager)`. The list cast appears several times, in the add, in the call to `l_2.A`, and later in the `l_2.p` call on the removal path. The casts only make sense if those fields are declared with wider types than the ones they are cast to, such as `Object`. I am dropping them, so I need `a0_2` to declare `d`, `e` and `f` with their real types. That has to be checked, or done alongside this work, otherwise this file won't compile. The same kind of cleanup is happening in `d0_2`, where `windowDecorDelegate.p` is used without a cast to `s2_2`.

I'm simply removing the casts. I could instead keep local typed variables and cast once. That would still be a cast, though, and it wouldn't make the declared types carry the information. The null check on `savedSuggestions` stays. When the list is null, a fresh `ArrayList` is assigned to `wifiConnector.e` and then read back through the field. Without the cast, `wifiConnector.e.add(suggestion)` needs the field to be typed `ArrayList` or a supertype that has `add`. `l_2.A` and `l_2.p` must accept whatever type the field ends up declared as. If their parameters are `ArrayList` and the field is declared as a `List`, the calls will fail, so the field's type must be assignable to their parameter types.

There is nothing new to test in terms of behaviour. The existing flow on API 29 and above should still post one suggestion, register the post-connection receiver, and request the network only when `connectivityManager` is non-null. On removal, it should still call `l_2.p` with the same list. A compile of this file together with `a0_2` is the main check.